The screen recording control in the control panel and the recording activity rely on a local ScreenRecorder wrapper, while the app also ships the HBRecorder library (its ScreenRecordService is already used). Screen recording should run on the library's recorder directly, so there is one recording path to maintain.

Right now ScreenRecordView holds a public static field `recorder` typed as `unnamed.ScreenRecorder`. RecordActivity assigns it in onCreate and implements `ScreenRecorderListener` with onRecordingStarted, onRecordingCompleted and onRecordingError. Meanwhile this view already imports `com.hbisoft.hbrecorder.ScreenRecordService`, and the activity's log tags already say "HBRecorder", so the wrapper is probably a thin layer over that library. I want the field typed as `HBRecorder` and the activity implementing `HBRecorderListener`, with the callbacks renamed to HBRecorderOnStart, HBRecorderOnComplete and HBRecorderOnError. Keeping the wrapper and only adapting it would leave two names for the same thing.

The field's type and the activity's assignment must change together, or neither compiles. The static field is still never assigned inside this view, so stopRecording still depends on RecordActivity having set it first. Every call made on `recorder`, such as wasUriSet in the completion handler, needs a check that HBRecorder has the same method. Other users of the old wrapper probably exist and need updating too. A test should start and stop a recording and confirm that the completion callback still saves and opens the file on both the Uri and the file-path branches.